Two problems in the workflow action DAO. When a batch insert fails, the exception is rethrown without marking the transaction for rollback, unlike the other write paths, so partial writes can get committed. Also, loading all actions into a map aborts completely when any ActionId is not numeric. That one bad row should just be left out of the highest-id tracking, and the load should still finish.

The batch insert path prints "can't insert", dumps the stack trace and wraps the SQLException in a DatabaseException. Unlike the other write paths, it never calls DatabaseContext.setRollback(Boolean.TRUE). A failed executeBatch can therefore leave the surrounding transaction committable. The fix is to set the rollback flag just before the rethrow, matching the other writers. The comment above executeBatch currently records the old inconsistency, so I'll update it. The note that an empty set gives an empty batch stays as is.

In the map-loading loop, every row is put into the map and then Integer.parseInt is called on its ActionId to track currentHighestId. A non-numeric id throws NumberFormatException. The outer catch turns that into a DatabaseException with rollback set, and the caller never gets the rows. I'll catch NumberFormatException around only the parse and comparison. The row is still added to the map, since the put happens before the parse. It just doesn't count toward the highest id. I prefer this to filtering such rows out, because callers probably expect every action back.

Tests should cover three things:
- a failing batch insert sets the rollback flag;
- a mix of numeric and non-numeric ids returns all rows;
- the highest-id value comes only from the numeric ids.